The network-return listeners pass results to DeviceApi under different method names. Some call handleResult, some call processResult, and others already call dispatchResult. On top of that, near-identical result callbacks exist under several separate names. The goal is to make CustomRemoteNetListener follow the project's single dispatch entry point and shared callback types, so results are routed one consistent way and the duplicates can go.

Today CustomRemoteNetListener.onDateReturn switches on kind and hands every result to DeviceApi.handleResult. For kinds 0 and 1 it builds a CustomRemoteEntityResult that carries the activity, the NetEntity and the kind. Every other kind gets a CustomRemoteResultCallback built from the activity alone. Other listeners in the project are being moved onto DeviceApi.dispatchResult, and some, like LockBackLightNetListener and ClothesHangerListener, already use a shared ActivityNetCallback for the activity-only case. This listener should do the same. I'll call dispatchResult in all three branches and use ActivityNetCallback in the default branch. For the entity-carrying kinds I'll use CustomRemoteOperationCallback with the same arguments (activity, netEntity, kind), so the routing per kind stays exactly as it is.

The class Javadoc names the default-branch callback, so it needs updating too. I still need to check that ActivityNetCallback behaves like CustomRemoteResultCallback did for this activity, and that dispatchResult matches handleResult's semantics, before I delete the old names. A test should check that kinds 0 and 1 forward their own kind along with the entity, and that any other value, negative included, reaches the activity-only callback.